When the reschedule request fails with an error body that is empty or is not valid JSON, the app crashes instead of showing an error. It should show the generic "something went wrong" message. The same fragile error handling exists on other screens and needs the same fix.

Today the failure branch parses the error body with Gson into apiMesage and passes apiMesage.message to CustomDialog.apiMessage. The catch only covers IOException. A body that is not JSON makes Gson throw a JsonParseException, which is a runtime exception, so it escapes the catch and crashes. An empty body makes Gson return null, so the dereference throws a NullPointerException. I'll widen the catch to IOException | JsonParseException. That path already reports to Sentry and shows the something_went_wrong string. I'll also use that same string when apiMesage is null. Wrapping everything in a catch of Exception would hide real bugs, so I'm keeping the catch narrow. The 401 branch stays as it is.

The same pattern appears in the dashboard, messages, availability, registration, completion and chat screens, so each of them gets the same treatment. Tests should cover three error bodies on a non-401 failure: an empty body, a non-JSON body such as HTML, and valid JSON. The first two should show the generic message. The valid one should still show the server's message.